The backend REST helper for talking to the local Parse server with the master key is private to the follow tests and only does POST or GET. Other tests, such as one that revokes a user's session before opening the feed, need master-key REST access and the DELETE method. The helper should be shared across the test suite and let callers pick the HTTP method.

Right now FollowTest has its own static rest(path, body) helper. It opens an HttpURLConnection to the local Parse endpoint and sets the application id and master key headers. If the body is non-null it writes JSON, which makes the request a POST. Otherwise it is a GET. It then reads the whole response with a Scanner. The new feed test has to look up a session by its token and then delete it. A DELETE cannot be expressed when the method is only implied by whether a body is present. I am moving the helper into AppTestSupport as a public static rest(method, path, body) that calls setRequestMethod explicitly. I am not copying it into FeedTest.

FollowTest's two call sites must pass "POST" for the installations call and "GET" for the _PushStatus poll. Its now-unused imports (OutputStream, HttpURLConnection, URL, Scanner) go away. A body-less DELETE still reads the input stream. I should probably check that the server returns a non-empty body for it, because Scanner.next() throws on an empty stream. Error statuses will throw from getInputStream, which is acceptable for tests. The revoked-session test should confirm that the feed shows an "Error: " toast and that the dialog is no longer showing.